The month range helper does its date math with the in-house types from app.time.period: CalendarDate, DateArithmetic, DateTimeUnit and MonthNumbers. The month screen code around it is being moved onto kotlinx.datetime. Computing neighbouring months, such as November plus 3 giving February of the next year, should go through kotlinx.datetime. The resulting MonthInfo values must stay the same.

Today buildMonthRange takes a MonthInfo and an offset. It converts the month number to a Month with MonthNumbers.toMonth and builds a CalendarDate on day 1. It adds offset months through DateArithmetic.plus with the in-house month unit, then turns the result back into a MonthInfo with MonthNumbers.toNumber. Day 1 exists in every month, so the day never clamps and only the year and month move. That is why this helper is a simple swap. The plan is to build a kotlinx LocalDate and add offset with LocalDateJvmKt.plus using DateTimeUnit.Companion.getMONTH(). The month number goes in through MonthKt.Month and comes back out through MonthKt.getNumber. Keeping the day-1 anchor is easier than doing the year and month modulo sums by hand.

Other code moves in the same pass. MonthViewModel now imports monthRange from MonthRangeKt. Whether the rest of the calendar package still uses app.time.period.CalendarDate needs a look, since the view model still keys its maps on that type. Tests should pin down that year rollover works forward and backward: November plus 3 gives February of the next year, and January minus 1 gives December of the year before. An offset of 0 should return the same month, and offsets of -6 and +6 should give the expected months.